The Bluetooth status icon in the top bar of the main measuring screen does not show the connection state clearly. When a scale is connected it should stand out from the bar's blue background, and when the scale drops it should visibly change, in step with the "disconnected" label that already appears. Today a user cannot easily tell from the icon whether the scale is connected. The test for the reading-and-reconnect flow should also confirm the icon's state, so the indicator cannot silently regress.

The test for this flow, aReadingShowsInTheUsersUnitAndADropScansAgain, starts the activity with a scale, checks that tv_disconnected is gone, runs a reading, drops the scale, and checks that tv_disconnected becomes visible and a new scan starts. Nothing looks at iv_bt_statue. That is how the icon could blend into the top bar's blue, or stay the same after a drop, with every test still passing. The activity's handling of the icon probably needs a look too, so that connected and disconnected states produce visibly different images.

For the test, I read the icon's drawable as a BitmapDrawable and sample its centre pixel with a small helper. Under Robolectric's default graphics mode, bitmap pixels are probably not really drawn, so the test needs GraphicsMode NATIVE for getPixel to return a real colour. The helper reads the bitmap itself. A colour filter or tint set on the ImageView would therefore not show up, so the state has to be in the drawable's pixels. The cast also assumes the view holds a bitmap and not a vector drawable. I check loosely and avoid exact palette values, so the test does not break on a colour tweak. Once connected, the colour must not equal 0xFF1E88E5, the bar's blue. After the drop, it must differ from the connected colour.

The centre pixel is a risk. If the icon's shape is transparent or hollow in the middle, two different states could sample the same value. For the icons in use it should land on the glyph, but that is worth checking. Separately, the MainActivity test gains a check that tv_disconnected is visible while no scale is connected, which fits the same idea: the disconnected state should show.